MarketAdapter3 can only be driven through its ResponseAdapter overrides. Callers that want to read or write a MarketFragment directly need plain, named read and write entry points, matching the ones other adapters are getting, so market JSON handling stays consistent across adapters.

Today MarketAdapter3 implements ResponseAdapter<MarketFragment>. Its fromJson reads fields by branch number against the names list and builds a MarketFragment ending with tags. The matching toJson writes it back out. Nothing else on the object exposes that logic. Sibling adapters such as PbaCouponAdapter and CouponRefAdapter3 are gaining small read and write helpers. So I want readMarket and writeMarket here that simply delegate to fromJson and toJson. Copying the parsing code would let the field order drift from the branch numbers the header comment describes. Delegating keeps one source of truth, and it also keeps the round trip identical.

I also bring in MarketTag and an aliased MarketOutcome import, which the adapter probably needs for its tag and outcome types. I should confirm they resolve. A test should check that writeMarket then readMarket returns an equal MarketFragment, including tags.